The course video screen cannot coordinate its pieces through the shared view model. The player, the chat, the note and poll panels and the description tabs each need to react to what the others do: the player's height and controls, live stream seeking and position, viewer count, keyboard and navigation bar height, the screenshot layout, pausing for notes and polls, closing the chat, and the module details and title being shown. Today the shared view model offers none of this, so the screen's parts cannot talk to each other. They should all share this state through one place.

Right now PrinoVexViewModel exposes only a few setters at its tail: setResult wraps a non-null Boolean in an Event, setVisibility wraps its flag in an Event, and setGoalTitle writes the goal title. The class already holds streams the activity writes to, such as optionCount, toggleLiveData, ongoingQuestionLiveData, finishSignal, goalTitleLiveData, resetLiveData and pollLiveData. It also holds the courseModuleDetails and currentTitle properties. The course video screen and its fragments have no named way to read any of these, and nowhere to share the player and live state they need.

The need is a shared channel. The player fragment measures its height and the navigation bar, and knows whether a live stream can seek backward and where it is. It ticks the playback position, knows the viewer count, and knows whether it is playing. The chat, notes, screenshot and description parts have to react to those values, and they also send requests back, such as play or pause, show or hide controls, close the chat panel, fetch the instructor, or warn about automatic time. Each of these gets a private MutableLiveData with a setter and a getter that returns the read-only LiveData, the same pattern the class already uses.

For the data that already exists, I would rather not add parallel fields. Duplicates could drift away from what the activity posts. So getKeyboardHeight returns optionCount, getToggleBottomSheet returns toggleLiveData, getFinishActivity returns finishSignal, and getMasterclassTitle returns goalTitleLiveData. getReloadEvent returns resetLiveData, which pauses the video when a note is being added and resumes it on reset. getLoadedEvent returns pollLiveData, so an incoming poll pauses the video. postResult and setCurrentTitle write straight into courseModuleDetails and currentTitle. trackPrinoVexFunnel forwards to setFunnelAttributes. The names read oddly next to the fields they expose, so I document getKeyboardHeight, getReloadEvent, getLoadedEvent and postResult.

Choosing Event or plain values matters. The viewer count, playWhenReady, the playback tick and the live playback state are one-shot signals, so they are wrapped in Event and do not replay to a fragment that subscribes again after rotation. Player height, seekability, live seek time, controls visibility and similar settings are ongoing state, so they stay plain and a new observer gets the latest value. The navigation bar height is nullable because it may not be known yet. The screenshot layout uses two streams: setScreenshotLayoutShown(true) sets the show stream and setScreenshotLayoutShown(false) sets the hide stream, each to true. Both then stay true, so a re-subscribing observer gets them again, and the observers still need a look for that. onVideoEventHandled simply shows the controls again.

Other code moves with this. The course video fragments have to switch to these getters and setters. CourseVideoViewModel is also being adjusted around the same flow: it posts titles after a recording check and posts the downloaded chat room. I still need to confirm that the callers' expectations there line up with postResult and setCurrentTitle.

A test should check several things. The alias getters must return the very same LiveData the existing setters write to, so that setGoalTitle shows up through getMasterclassTitle, for example. setScreenshotLayoutShown must set the show stream for true and the hide stream for false, and leave the other untouched. onVideoEventHandled must make getControlsVisibility read true. The Event-wrapped streams must hand their content over only once, and setNavigationBarHeight(null) must be observed as null.